In the static success handler for the merged request, the CompositeDisposable parameter is called just `disposable`. The name says less than its type, and it probably differs from the name used in the success consumer this handler is tied to. That makes the two harder to read side by side. I want the parameter named `compositeDisposable`, and the method body indented to the same depth as that consumer code, so the two line up when compared. Behaviour must not change: the same branches, the same calls, the same retry condition, and the same narrowing of keys.

Right now `handleSuccess` takes a `CompositeDisposable disposable` and branches on `result.get()`. On success it reads the "ab", "register", "preferences" and "customer" sub-objects and puts `HttpHelper.kResponseResult` into the register and customer objects. It sets `isRelaunch` to false after a register update, calls `callBack.onSuccess` and clears the disposable. On failure it passes the whole response to the handler of each key still in `keys`, except "ab", whose `onUpdateFailed()` takes no argument, and logs the failure. It then stays in the retry loop only when `!prevRegisterInProgress`, `keys` contains "register", `retryTime.get() <= 21` and `!PurpleRainApp.wasInBackground`. Otherwise it clears the disposable and calls `callBack.onFailed`. Either way, it ends by cutting `keys` down to just "register" when register is present alongside other keys.

Nothing here is broken at runtime. The need is readability and traceability. The Javadoc points readers to MultiDataLoaderSuccessConsumer, and people will compare this body against that consumer. The short name `disposable` hides that this is a composite container. Clearing it ends the whole subscription set, not one subscription, and the name should say so. The name `compositeDisposable` probably also matches how the consumer refers to the same object, so a reader does not have to map one name to another.

I am keeping this to a rename plus reindentation rather than restructuring. The method could be split into a success path and a failure path, and the empty "Still in the loop" branch could be turned into a negated condition. Both would tempt me into changing control flow, and a change to the retry condition or to the order of `clear()` and the callbacks is exactly what I do not want mixed in with a cosmetic change. Indenting the body to the deeper level makes it line up column for column with the consumer's lambda body, so a plain text comparison shows only the real differences. The odd depth inside a static method is deliberate for that reason. The trade-off is that the method looks over-indented on its own.

The rename has to cover both uses: the `clear()` at the end of the success branch and the one in the non-retry failure branch. If either is missed, compilation fails rather than behaviour changing silently, which is reassuring. Since this is a parameter, callers pass it by position and need no update. I should still check the call site in the consumer to confirm that it passes the composite, and not some other disposable, in that slot. The comments about the result flag never being reset and about retries carrying only register stay word for word, just re-indented.

Edge cases are unchanged, but I will re-read the reindented text with them in mind. A null `callBack` is still guarded in both branches. A missing or empty customer object still falls through to `Account.onUpdateFailed`, using `HttpHelper.handleJsonException()` when the object is null. The key narrowing still runs after both branches, not inside one. Reindenting a brace-heavy block is where a stray closing brace could silently move that narrowing into the else branch, so I will check brace placement carefully.

For tests, the goal is to pin the behaviour the rename must not disturb. When the result flag is true, the composite is cleared and `onSuccess` is called. When it is false, with register in keys, not in progress and `retryTime` at 21, nothing is cleared and no failure callback fires. At 22, the composite is cleared and `onFailed` is called. In every case, a key list of register plus other keys ends up holding only register.